When someone saves a configuration with an invalid schedule cron expression, the request is rejected, but the existing monitoring schedule is already gone. Collection silently stops until a valid cron is saved. A bad cron should be refused while the current monitoring task keeps running exactly as before. Otherwise a simple typo halts data collection.

Right now `rescheduleMonitoringTask` takes the task from `monitoringTaskRef` and cancels it with `cancel(false)` first. Only after that does it build the `CronTrigger` inside the try block. A malformed expression such as "a cada minuto" makes the `CronTrigger` constructor throw `IllegalArgumentException`. That exception is rethrown, so the caller sees a rejection, but the previous future is already cancelled and nothing replaces it. The existing comment even says this: an invalid cron leaves no monitoring task scheduled. The cause is the order of operations.

I considered catching the error and rescheduling the old task again. That is more complicated and could lose the old trigger. The simpler fix is to build the `CronTrigger` first, since that is the step that validates the expression. Only when it succeeds do I cancel the previous task and schedule the new one with the trigger I already built. I keep `cancel(false)` so a run in progress still finishes. I keep the null and already-cancelled checks, and I keep the rethrow path. If `taskScheduler.schedule` itself fails after the cancel, the old task is still lost. Validation was the failure that mattered here. For the test, post a configuration with an invalid `scheduleCron` and expect a bad request. Then assert that `getCurrentTask()` is not cancelled. That test probably relies on a task having been scheduled at startup, which still needs a check.